ShareWorkoutTask still implements the old two-argument function interface x8.Function2 with an invoke method. Other callbacks in the project now use the x8 interface family. This class should use the same contract so callers can treat it uniformly.

ShareWorkoutTask is a SuspendLambda holding six coroutine bodies, chosen by variant. It currently declares x8.Function2 and overrides invoke(Object, Object). For variant 0, invoke casts its arguments to a CoroutineScope and a Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Related classes are moving together. WorkoutSummaryLambda switches from Function2 to x8.e_2 with method f. Zero-argument actions move to x8.a_2 with b, and one-argument ones to x8.c_2 with j. ReorderCallbackFactory already holds an x8.a_2 and calls b() on it. So I switch this class to x8.e_2 and rename invoke to f. The per-variant dispatch and casts stay unchanged.

I also need to check that x8.e_2 really declares f(Object, Object) and that the @Override still compiles. Every caller that launches this task through Function2.invoke has to move to f, and any leftover reference to Function2 needs a look. A test should pin down that variant 0, called through f, still runs the create-then-invokeSuspend path and returns its result.